The delete-intercepting input connection's helper routes editor setup and surrounding-text deletion through a project-local `EmojiSupport` class, not the standard AndroidX emoji library. The helper should use `EmojiCompat` directly, matching how the rest of the code is moving to AndroidX compat classes. Emoji deletion and editor-info setup should keep the same behaviour.

Today `DeletionHelper.initialize` checks `EmojiSupport.isConfigured()` and, only then, calls `EmojiSupport.get().updateEditorInfo(editorInfo)`. Its deletion method forwards the input connection, editable, lengths and the code-point flag to `EmojiSupport.handleDeleteSurroundingText`. That is the same surface `EmojiCompat` in androidx.emoji2 offers: `isConfigured`, `get().updateEditorInfo`, and the static `handleDeleteSurroundingText` with the same parameter order. So I can swap the class name directly instead of writing a new adapter. The same switch from local helpers to AndroidX is happening elsewhere, for example `DrawableCompat` and `BundleCompat`.

The `isConfigured` guard has to stay, because `EmojiCompat.get()` throws if `init` was never called. In that case the editor info must stay untouched. I also need to import `EmojiCompat`, update the javadoc and comment that name the old class, and confirm the emoji2 dependency is on the classpath. `EmojiSupport` probably has no other callers and can be removed, but that still needs a look. A test should pin two things. Without configuration, `initialize` leaves `EditorInfo` unchanged. The deletion return value should match what `EmojiCompat` reports for a span-wrapped emoji before the cursor.